The spiral stairs screen no longer lines up with the shared stairs-screen base class and the helpers it relies on. Several of their members have been renamed or reshaped, so this screen no longer builds. Its sibling screens (helical, stringer with landing, zigzag) are being brought into line at the same time. The spiral screen should work exactly as before: reset and relaunch, persist the curved-tread flag, fill the inputs panel, refresh spinner values, and gate its actions on the presenter's state. It should just use the current names so the project compiles again.

Right now the spiral activity reaches the dimensions reset through a `Companion` accessor on `DimensionsResetter`. It marks its view-cache lookup `_$_findCachedViewById` with `@Override`. It persists the curved-tread flag by overriding `onSaveState` and chaining to super. It asks the base for `getPrimarySpinner()` before `populateFields` and `refreshSpinnerValues`. Its two click handlers read `isInputValid()` from the `RiseDrawingPresenter`. The other screens changing alongside show the base and helpers now expose these under different names. The reset goes through a static `instance`, the hook is `refreshFloorsPanel`, and the spinner is `getTotalRiseOrStepsSpinner`. The view-cache method is probably no longer declared on the base, so the override annotation would fail.

I plan to rename each call site to match and leave the logic alone. The curved-tread write stays a super call followed by writing `String.valueOf(AppSettings.Companion.isCurvedTread())` to "curved_tread.txt". That keeps the "true"/"false" form that `loadCurvedTread` parses, so the comment above it still holds. I won't add a local shim that keeps the old names alive. The sibling activities move straight to the new names, and this screen should follow the same pattern.

Two points need a closer look. First, the presenter call becomes `getVisible()`, yet the local stays `inputValid` and still gates the same branches. That name is unclear. I need to confirm in `RiseDrawingPresenter` that it really reports whether the input is valid. If it only reports visibility, the buttons would change behaviour. Second, `refreshFloorsPanel` may be called by the base at a different point than `onSaveState` was. The curved-tread file is written whenever the base fires that hook. I should check when that happens, so the flag is still saved before `onCreate` reads it back. The `Intrinsics.checkNotNull` on the spinner keeps its current behaviour: it throws before any field is populated if the spinner is missing.

Tests should check three things. Restarting resets settings and dimensions and relaunches the spiral activity. The hook writes the file with exactly "true" or "false" to match the setting. `populateFields` and `refreshSpinnerValues` receive the total-rise-or-steps spinner. A test on the click handlers should also confirm that a presenter reporting false still blocks the action, as the old validity check did.